The parameter names in ExportModeConfigurationItemImpl's dialog methods are misleading. showValueListDialog takes "do_rec", while showEventListDialog and showTransientDialog both take "do_evt", which even looks like a copy-paste slip for the transient method. The names should say what the flag means, with no change in behaviour.

Each of showValueListDialog, showEventListDialog and showTransientDialog takes one boolean. The first two write it to their element, m_Recordings or m_Events, and set the matching item list, m_ItemValueList or m_ItemEventList, visible or hidden. showTransientDialog only sets m_Transients. The boolean always means "show this", but the names do_rec and do_evt read as "do recordings" or "do events" and mix terms. The transient method reusing do_evt is plainly wrong. The interface that declares showValueListDialog already names its parameter "show", so using "show" in all three keeps the implementation in line with its contract.

I am only renaming, so the method signatures stay the same for callers and no call site needs to change. No test can detect a parameter rename. The existing checks that these methods set the element value and the list visibility still apply unchanged. Related renames in the Comtrade script and elsewhere are in the same cleanup and carry no logic change either.